Mail that arrives from the server is kept in a separate static list on the message handler, apart from the item list screen that its menu entries act on. Clearing that screen therefore leaves the mail behind, and the "show mails" dialog reads a list the screen never sees. The friend list also opens in the wrong list slot. Mail should live in one place that both the screen and the dialog use, and friend lists should open in their correct slot.

Right now `onListItem` receives a `ListItem`, pushes it onto the front of `ServerMessageHandler.mails` and scrolls its title. `ItemListScreen3` keeps its own `entries` vector, which its clear command empties. So there are two lists for what is really one set of mail, and they drift apart. I'd rather drop both and have the mail go into `ItemListScreen3.instance.items`, the collection the screen already shows. That gives one owner and nothing to keep in sync. `ItemListScreen3.instance` is created eagerly, so it is never null when a packet comes in. Keeping `mails` and copying into the screen would just move the sync problem somewhere else.

The entries then have to be `ItemData` instead of `ListItem`. That changes the `GameActionHandler` signature, the case 5 parser in `PacketReceiver` (int into `price`, the two strings into `name`/`description`), and `ShowMessageAction2`, which should walk the screen's items. Both friend-list paths pass index 2 to `showList`, not 0. A test should check that a mail packet ends up first in the screen's items and that the dialog text lists name and description.